The consultation opinion list shows each opinion's date together with a time of day, but only the date is wanted. The list adapters also disagree on the name of their item-binding override: some use `convert`, others `bindItem`. This adapter should follow the one shared name the base adapters now use.

Right now `ConsultationMemberAdapter3` overrides `convert` from `BaseListAdapter2`. Other adapters override `bindItem` instead. The base list adapters are being moved to a single `bindView(CommonHolder, T)` hook, so this override has to be renamed or it stops overriding anything and the build breaks. Every subclass of `BaseListAdapter2` and `BaseListAdapter` needs the same rename, whether it used `convert` or `bindItem`. I should probably grep for stragglers. I'm not keeping old-name aliases, because two hook names are what caused the inconsistency in the first place.

While I'm in this file, the opinion time goes through `StringUtils.formatDateTime`, which includes a time of day. The item should show only the date, so I'll switch to `StringUtils.formatDateOnly`. I still need to check how that helper handles a null or empty `getOpinionTime()`. A test should pin down that a known timestamp renders as a date with no time part.